The calendar area's settings tests cover the preferences hub and the notification categories, but nothing checks the dashboard customization screen. That screen lets a user turn on a custom dashboard and pick categories, and it is supposed to accept at most three. Without a test, the limit, the saved choices, or the disabling of the remaining rows can break unnoticed. I want a test showing that after three picks only those three are saved, the other slots stay empty, and the unpicked rows can no longer be checked.

SettingsJobsTest runs under Robolectric and drives settings activities through the app driver. Today it exercises Preferences and NotificationDetails. I'm adding coverage for CustomizeDashboard, the screen where a signed-in user enables customization and chooses dashboard categories. The rule to pin down is a cap of three. The cap could fail in two ways: the saved item array could take a fourth value, or the list could keep later rows clickable after three are chosen.

The test signs in as Emma, builds CustomizeDashboard with setup(), and clicks customizeDashboardEnableCheckbox. It then takes customizeDashboardEnableList and clicks the check view in the first three rows, getting each row from the adapter's getView. It asserts that BCPreferences.isDashBoardCustomizationEnable() is true. The first three entries of getDashBoardCustomizationItems() should be 2400, 400, 500 in click order, and every later entry should be negative, which is the "unset" marker. Row 3's check should be disabled, while row 0's, already selected, stays enabled so the user can uncheck it. Reading the saved state from BCPreferences, not from the views, shows the limit reaches storage and is not only visual. I'm not checking what happens after unchecking a row, to keep the case narrow.

The test needs imports for R, BCPreferences, CustomizeDashboard, Arrays and List. I'm also widening the class comment to name the dashboard. The category codes 2400, 400 and 500 depend on the adapter's row order for this user. If the stub data or the ordering changes, the expected list has to change with it, so that ordering probably needs a look to confirm it is stable.